In the ad information dialog, the handling of the policy list result decides whether ad push is "on" in several separate places: when setting the ad push row's status, when adding that row because the policy list lacks it, when the policy list is empty, and when deciding whether to disable the night push row. Each place repeats the same check by hand, so one copy could easily drift from the others. I want one shared definition of "ad push is on" for this result, with a missing ad push entry in the push settings counting as off. Behaviour must not change.

In the non-error branch of the policy list callback, the code asks whether ad push is agreed four times. Three of those spell out the full null-guarded test, pushPolicies.getAdPolicy() != null && pushPolicies.getAdPolicy().isEnabled(), and map it to status 1 or 2. One use is inside the loop, where adPushPolicy.setStatus is fed from it. The other two are the fallbacks that add the ad push row when no ad push policy came back, or when policyList is empty. The fourth use is the night push check, which writes the negated form by hand, getAdPolicy() == null || !isEnabled(). These all mean the same thing, but anyone who changes the rule has to find and change every copy. The negated one is the easiest to get wrong.

I'll compute the value once, as a final local boolean, right after policyList is read and before the emptiness check. That way both the non-empty and the empty paths share it. A comment will say that a missing ad entry counts as off. The inline copies I'm replacing build the same status values: 1 when on, 2 when off. I'm not adding a helper method because the value is only needed within this one callback. I'm not putting it in a field either, because it has to reflect pushPolicies as the callback sees it. Computing it before the loop assumes that nothing in the loop body or in checkPolicyStatus changes pushPolicies. I believe that's true, but I still need to confirm it. If pushPolicies itself could be null here, the old code would already fail later in the same callback, so that stays as it is.

Nothing else needs to change. The error branch doesn't use this value, and the status-to-checked mapping in checkPolicyStatus is untouched.

A test should cover three cases for the ad policy: it is null, it is present and disabled, and it is present and enabled. Each case should run against three kinds of policy list: one containing the ad push entry, one without it, and an empty one. The test should check the checked state of the ad push row and whether setEnabledNightPushPolicy(false) is called. On only when the policy is present and enabled; otherwise unchecked, with night push disabled where that branch applies.